The order list screen no longer builds against the rest of the app. It still refers to resource ids through the old application package. It also uses the event bus, the network callback and the order bean in forms that no longer match what those now expect. Other screens, such as the coupon list and the new agreement and city screens, already use the current forms. I want this fragment brought in line so the app compiles again. The order list has to behave exactly as before: the same buttons, navigation, reloads between tabs and quiet error handling.

The fragment wires four child click ids on the adapter: the left, centre and right buttons and ivChat. It names them through a fully qualified R class under the com.dorromex.lingshibang_yonghu package, both when registering them and when checking for ivChat in onItemChildClick. Other classes in the project now live under com.dorromex.product and import that package's R, so the old qualified reference probably no longer resolves. The fragment already uses plain R for recycler_view and refresh_layout, so switching the four ids and the ivChat comparison to plain R makes it consistent. Dropping the qualifier costs nothing, since the ids are the same ones in the same layout.

The "立即支付" branch builds a ConfirmOrderInitBean with a named argument order_code. The bean's parameter now appears to be called orderNum, so the named argument has to follow. I keep passing item.feeTotal positionally and item.orderNum by name, so PayActivity receives the same values along with "type".

LiveEventBus calls need an explicit type parameter. The coupon fragment already uses get<CouponListBean.Coupon> and get<Int>, which suggests the library's get is now generic and no longer infers the type from the observer. For "ORDER_OPTIONS" I use get<OrderOptionsEvent> on both sides. That covers the observer that reloads other tabs and the two posts from the cancel and complete callbacks, which carry action 1 and action 3. I could annotate only the observer, but then the posts would not be checked against the same type. The key string stays the same, so tabs keep talking to each other. The self-skip also keeps working, because the observer still compares the posted type and action against this fragment's own.

The network callback changed in two ways. The named argument that suppresses the error toast is now canToastError instead of isShowToast, and I keep it false so a failed list load stays silent as before. The onError override now takes a nullable Throwable, which AgreementActivity already overrides that way. All three onError overrides in this fragment need the nullable parameter. None of them reads the exception, so nullability adds no new branch. The list error path still feeds an empty arrayListOf<OrderListBean.OrderList>() into setupData, so the refresh layout finishes the same way it does on success. The cancel and complete error handlers stay empty.

I am not touching the success path of the list load. It still force-unwraps bean?.list, and that is its own concern outside this build fix. The label-driven dispatch in onItemChildClick also stays as it is. Other files change alongside this one, the coupon fragment for example, which drops getMContext() in favour of mContext. This fragment already uses mContext, so it needs nothing further on that front. I should still check whether other callers of ConfirmOrderInitBean, Net.Callback or the untyped LiveEventBus.get need the same treatment.

Testing should pin down behaviour, not the compile. Tapping ivChat opens ChatActivity with "orderNum" from the item. The pay button delivers a ConfirmOrderInitBean whose orderNum equals the item's. A failed page load shows no toast and ends the refresh with an empty page. Cancel and complete post an OrderOptionsEvent with this fragment's type and action 1 or 3. Other tabs reload from page 1 when they receive that event, and the posting tab keeps its already updated row.